CameraErrorScreen resolves Unit, Function0 and Function2 through short package aliases (Di, Qi) rather than the standard Kotlin runtime. Its lambdas return Unit.a instead of the standard singleton. It should compile against the real kotlin.Unit and kotlin.jvm.functions types, in step with the other Compose UI files, so that it links correctly with the rest of the codebase.

Right now CameraErrorScreen imports Di.Unit, Qi.Function0 and Qi.Function2. The composable lambdas return Unit.a, both the lambda that calls the button with buttonContent and the restart lambda that replays DisplayCameraError with changed | 1. Many sibling files are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and, where used, kotlin.jvm.internal.Lambda. If this file stays on the aliases, its Function2 instances and Unit values will not be the same types the callers and the Compose runtime now expect. So I repoint the three imports at the kotlin packages and change every Unit.a to Unit.INSTANCE, the real singleton field.

I leave Ri.Intrinsics and the other short-named imports (B2, T, k0, Oi) alone, because the other files keep Ri.Intrinsics too. Keeping the scope narrow avoids guessing at their replacements. I still need to check whether this file uses Ri.Lambda or another Di/Qi name elsewhere. A compile of the module is the real test: no remaining references to Di. or Qi. types, and every lambda here returns kotlin.Unit.INSTANCE.